Several pieces of the live module have no test coverage. The first is trailer playback. The full-screen trailer player takes a starting play time. The trailer screen's in-place player should pick up from wherever the full-screen player stopped when it returns. Neither behaviour is checked. Three smaller pieces are also untested: the forward-choice dialog, the muted-viewers list, and the "living" frame animation. Regressions in any of these would go unnoticed. The test suite should cover all four so that the hand-off of play time, the dialog's callback and close, the list's names, and the frame order stay correct.

The test class already drives many live screens under Robolectric against a fake server, with the answers map and server.url. That includes LiveTrailerVideoPlayActivity for the replay-error close case. Nothing checks the time hand-off between the trailer screen and its full-screen player, though. The forward dialog, the mute adapter and LivingAnimatorView are not exercised at all. I only need new tests here; no production code changes.

For the full-screen player, I start LiveTrailerVideoPlayActivity with a "url" extra and a "live_begin_time" of 42. I then check that its VOD player is playing and reports a current playback time of 42. The player is held in a private field named "player" of type LiveTrailerVideoPlayer. The same field name probably also exists on ItemLiveTrailerManageViewModel. So I add a small reflective helper, trailerPlayer, that reads that field and calls getVideoPlayer() to get the TXVodPlayer. Reflection is not ideal, but adding accessors to production classes just for tests is worse. If either class renames the field, the helper breaks loudly, which is acceptable.

The round trip is harder. LiveTrailerActivity loads advanceNoticeDetail and brandList. I answer both, the first with a propagandaVideoUrl, and wait until trailer_rv_list has one item. The list's own layout manager may not lay out a head item predictably in the test environment. So I set a LinearLayoutManager and measure and lay it out at 1080 by 1920, which makes findViewHolderForAdapterPosition(0) return a BaseBindingViewHolder whose viewModel is the item. Clicking play goes through item.onViewClick. The sleeps of 350 and 1100 ms are probably needed because click handling is debounced and the player needs a moment to be live before the full-screen button acts. Tapping tv_play_full should start LiveTrailerVideoPlayActivity for result. I assert the component name, then feed back RESULT_OK with live_begin_time 42 through receiveResult. The item's player must then report 42. That is exactly the contract I want pinned: the returned time lands in the in-place player, not just anywhere.

For the dialogs I need an Activity host from the live module. A bare LiveTrailerVideoPlayActivity with no extras is the cheapest option, so a host() helper builds one. LiveForwardSelectedDialog takes a callback. Its onViewClick switches on view id, so I hand it a plain View whose id is id_txt_poster. The poster choice should yield 1, and the dialog should dismiss. The same debounce sleep comes before the click.

LiveMuteAdapter takes the context, a mutable list of LiveIMRoomUserInfoEntity, a null third argument, and a no-op listener. I put it in a measured RecyclerView and reuse the existing shows helper to find "Ann". The edge here is the null argument. If the adapter dereferences it while binding, the test will reveal it.

LivingAnimatorView's startPlay should install an AnimationDrawable with eight frames, live_ic_play_1 through live_ic_play_8 in order. Robolectric's shadow of each frame exposes getCreatedFromResId, so I can assert both the frame count and the order. I need imports for AnimationDrawable, LinearLayoutManager, BaseBindingViewHolder, the entity, the dialog, adapter, view, LiveTrailerActivity, the player, the view model, TXVodPlayer, Field, ArrayList and ShadowActivity.